The passenger-list activity that hosts the post-search booking steps implements its scroll callbacks and sets fragment arguments through single-letter names: an interface `d_2`, a state type `e_2`, methods `d()` and `a(...)`, and `g(extras)` on fragments. Nobody reading it can tell which scroll events it reacts to or what is being passed to the booking summary, BillDesk and payment fragments. Related files in the booking flow are being moved onto the real library and AndroidX names. This activity should follow suit so it reads clearly and works with the same scroll callback types the rest of the app now uses.

Right now `ListOfPassengersActivity` implements `d_2` and overrides `d()` and `a(int, boolean, boolean)` with empty bodies. An overload `a(e_2)` calls `onScrolledUp()` when the state is `e_2.UP` and `onScrolledDown()` when it is `e_2.DOWN`, and ignores any other state. In the intent-flag branches it builds a bundle from `AppController.stateBundle` (a copy, or an empty bundle when that is null) and hands it to the fragment with `g(extras)` before calling `DialogHelper.showFragment`. The names are unclear, and because two methods are both called `a`, telling the scroll-position callback apart from the up/cancel callback depends on the argument types alone.

The method shapes match the ObservableScrollView library, which other code here already imports: `MyTripsFragment` uses `ObservableScrollViewCallbacks`, and the new `ObservableExpandsableListView` reports to `ObservableScrollViewCallbacks` with `ScrollState`. So I switch the interface to `ObservableScrollViewCallbacks` and the enum to `ScrollState`, and rename the overrides to `onDownMotionEvent`, `onScrollChanged` and `onUpOrCancelMotionEvent`. The argument-passing calls become the real `Fragment.setArguments`. That is better than adding local wrappers or aliases around the short names, which would keep two vocabularies alive. It also lets anything that registers this activity as a callback, probably through a `setScrollViewCallbacks` method, accept it without casts.

Behaviour must not change. The UP/DOWN branches stay exactly as they are, and other states such as STOP still do nothing. The two empty overrides stay empty. In each branch the bundle is still a copy, so the fragments never change the shared `stateBundle`, and `setArguments` is still called before the fragment is shown, since calling it after attachment would throw once the fragment's state has been saved. I also need to check that the `@Override` annotations compile against the library interface. That means no leftover override of the old `a`/`d` names, and the third empty method between them must match an interface method or be removed.

Other things still need a look: any other classes implementing `d_2` or referencing `e_2`, and whatever base-class or `HeaderScrollActivity` code calls into these callbacks. A test should send `ScrollState.UP`, `DOWN` and `STOP` to `onUpOrCancelMotionEvent` and check that only the first two trigger `onScrolledUp` and `onScrolledDown`. It should also check that each flag path (booking summary, `OPEN_BILL_DESK_FLOW`, `OPEN_SELECT_PAYMENT`) shows a fragment whose arguments equal the copied state bundle, or an empty bundle when `AppController.stateBundle` is null.